Many classes, AnnouncementViewModel among them, read DateUtils.dateFormat into a local SimpleDateFormat and never use it. Those dead locals and their imports clutter the code and hint at date formatting that never happens. They should go, and behaviour must not change.

In the AnnouncementViewModel constructor, DateUtils.dateFormat is assigned to a local called dateFormat that nothing reads afterwards. The only reason the DateUtils and SimpleDateFormat imports exist is to support that line. The same dead local shows up in CacheInterceptor, TicketAdapter, RewardRepo, NotificationRepo, EntryViewHolder, the passbook tasks and several other classes. Each one just reads a static field, so dropping it only changes behaviour if touching DateUtils had some static-initialisation side effect worth keeping. I should check whether DateUtils' static init does anything beyond building the format. If it doesn't, deleting these reads is safe.

I'm going to remove them rather than wire the format into use, because each site already handles dates another way: AppUtils helpers, an explicit UTC formatter, and so on. In the viewmodel, the sharedPreferences.getString call on announcement_sync_timestamp stays exactly as it is. For imports, I can drop SimpleDateFormat only in files where nothing else references it. RewardStorePurchaseClickListener and EventsAdapter probably still need it. A clean compile plus the existing tests should be enough to confirm nothing changed.